The quote list fragment still depends on the old quote model, its callbacks and its helper classes. The rest of the app now uses a quote model whose fields follow the list/custom JSON keys and the detail-screen extras: decimal, last, lastclose, updown, updownrate and p_start through p_draw. It also uses new types for the favourites store, the live-push source, the host callbacks, the number formats and the timestamp helpers. The fragment and its message handler should build against these types. Requests, pushed-quote merging and opening the detail screen must behave as they do today.

Right now the fragment keeps a list of old-style quote objects. It builds list and custom request URLs with a timestamp helper and merges pushed quotes in updateQuote. It reads custom codes from a favourites store on resume, starts live pushes from its handler, and hands a tapped row to the host activity through a listener with seventeen-plus positional arguments. All of this relies on the old callaza types. Those types use names like getPrice, getPreviousClose, getChange, getChangePercent, getDecimalType and getExtra1 to getExtra4. The new model names the same values last, lastClose, updown, updownRate, decimal and pStart/pMiddle/pEnd/pDraw, so they match the JSON and the intent extras directly. The fragment has to move over, or the app ends up with two quote models.

I'll keep this a mechanical rename. The other option is an adapter that turns new quotes into old ones. That would hide the mismatch, keep the old model alive and duplicate the field mapping. The getters map one to one: price becomes last, previous close becomes lastClose, change becomes updown, change percent becomes updownRate, decimal type becomes decimal, and the four extras become the p_ fields in the same order. The detail call keeps exactly the same argument order; only the method name changes to openDetail. The number formats map index for index to Constants.FORMAT_0 to FORMAT_4. The timestamp and encoding calls go through StringUtils with the same arguments. QuoteRequest and LoginPrefs stay where they are.

In updateQuote the logic must not drift. The base still comes from the stored previous close, now getLastClose. The price still comes from the pushed quote's last. The decimal mapping still falls back to four places for null or unknown values. The percent is still formatted with two decimals. The price trend is written with setLastTrend, and a push whose time equals the stored time is still ignored. Every stored field still has to parse as a double, or the QuoteUpdateThread throws. The rename doesn't change that, and I won't pretend it does. The favourites store now exposes serializeCodes and serializeAll in place of getSelectedCode and getCustomCodes. I'm assuming they return the same code strings, with "excode|..." entries split on commas, because openQuoteDetail indexes into that string by position. That needs checking against the store itself.

onAttach keeps casting the activity to both host interfaces. Only the type names change, and the ClassCastException text now names StatusListener. Any activity hosting this fragment must implement the new callback and status interfaces, or attaching fails. The host activities probably need updating too.

Other code has to change as well. FragmentHandler duplicates the row-click path in case 17, so it needs the same getter renames and openDetail. Case 903 casts msg.obj to the new model. The live-start case builds the new push manager with the same arguments and calls start2 instead of start. QuoteUpdateThread and PriceAdapter2 probably read quote getters too and still need a look. The log call moves to MainApplication.log.info. The JsonParser should produce the same model, so the list holds one type throughout.

Tests should confirm the following. Tapping a row, through either openQuoteDetail or handler message 17, passes the same values in the same order as before. updateQuote with base 100 and price 101.5 gives a rise of 1.5 and a percent of 1.5 with the right decimals for each decimal value, and a percent of 0 when the base is 0 or below. A push with an unchanged time leaves the row untouched. Custom mode still reads codes on resume and starts the quote task with them.